The rear-panel view in PanelView1 has three faults. When fewer cooling fans are reported than there are slots, a real fan can vanish from the display or a slot can be left empty. When a controller reports more SES enclosures than the view has JBOD slots, building the view fails instead of showing the enclosures that fit. The periodic switch between the controller's rear view and each JBOD's rear view changes Swing components from the background refresh thread, which can cause erratic repaints. The view should show every fan in a stable order, cope with extra enclosures, and switch views cleanly.

The rear view fills `cfp` from the top down with `cfp[cfCnt--]` while it walks the devices. It then swaps slots 2 and 3, and only after that fills any remaining low slots with placeholder `CoolingFanPanel(new Object(), ...)` instances. The swap runs too early. If only some fans are found, slot 2 (and probably slot 3 as well) may still be null at the moment of the swap. For example, with one fan, the real panel moves into slot 2 and the null moves into slot 3. The placeholder loop then writes over slot 2, because it counts down from `cfCnt`. The real fan is lost and slot 3 stays null. Doing the swap after both placeholder loops means all four entries exist, so the swap only reorders them. I will apply the same move in PanelView2, which has the same ordering bug.

The JBOD scan stores every SAFTE logical unit with type code 4 into `jbods[jbodsno]`. It never checks that against `jbods.length`. An enclosure with more SES management devices than the array holds throws an index exception partway through building the view. Adding `jbodsno < jbods.length` to the condition keeps the first ones that fit and skips the rest. I prefer this to growing the array because the panel layout probably assumes a fixed number of JBOD views. The same guard goes into PanelView and PanelView4.

The refresh loop runs on the object's own thread. When `changesec` reaches 0, it removes `rearTable` from `bevelPanel2`, removes each JBOD rear table, and then re-adds whichever one matches `nowenclosure`, setting `jLabel2`'s text along the way. All of that changes the component tree off the event dispatch thread. I will wrap that block in `SwingUtilities.invokeLater` rather than use `invokeAndWait`, because the loop should not stall on the UI. Since `nowenclosure` is a field that the loop may advance before the runnable runs, I copy it into a final local `encl` and use that inside the runnable. This keeps the label and the added table consistent with each other. `jbodsno` and `jbods` are still read as fields. They are set during construction, so that is probably fine, but I will check nothing resets them while refreshing. The `changesec = 19` reset stays on the loop thread. The `revalidate` calls that follow in the loop may run before the queued swap, so I need to check whether a revalidate inside the runnable is needed.

Edge cases are zero, one, two or three real fans; `jbodsno` of zero; and `encl` not matching any JBOD, which leaves nothing added, as today. PanelView, PanelView2 and PanelView4 get the same treatment for their own refresh loops.

Tests should check that with every fan count from zero to four, all four `cfp` entries are non-null and every real fan appears exactly once, with slots 2 and 3 swapped. They should also check that a controller reporting more type-4 units than `jbods.length` builds without an exception. Finally, stepping `nowenclosure` through all its values should leave exactly one rear table attached, with a matching label.